Course thumbnails in the course list don't appear. The data returned for each course holds only a relative picture path, not a full address, so the images never load. Each course row should display its picture fetched from the server's download location.

Right now the getView method in CourseListAdapter passes bean.getPicture() straight to Glide. That value is probably a relative path that the server returns, so Glide gets no full address and the ImageView stays empty. The fix is to add a base URL in front of the path. ApiUrls already has picUrl. It points at the API path, so I take picUrl, replace "/api/" with "/dl", and then append the picture path. That puts the request on the download route and not the API route. I'd rather derive the address this way than hard-code a host in the adapter, because the address then follows whatever picUrl is configured to.

There is one edge case. Replacing "/api/" with "/dl" drops the trailing slash, so the join is only correct if getPicture() starts with "/". I still need to check what the server sends. If picture is null or already a full URL, the joined string will be wrong. A test should check that a typical relative path produces the expected download URL. Other adapters that show course pictures probably need the same handling.